The class that bundles several geofence transitions at one location is called `GeofenceEvent2`. The name tells a reader nothing about what it holds and invites confusion with `GeofenceEvent`. Rename it so the name says it is a group of events, with no change in behaviour.

Today `GeofenceEvent2` carries a `type` string, a location, and a `Queue<GeofenceEvent>` in `events`. `GeofenceService` builds one per direction (passive, ingress, egress) and passes it to the listener interfaces. `GeofenceNotifier` and `GeofenceStateMachine` consume it. In this controller, the sample is checked with `instanceof` and cast, then its `events` queue is peeked. The type is really a batch of `GeofenceEvent`s, so `GeofenceEventGroup` describes it.

I'm doing a plain rename rather than, say, folding the class into `GeofenceEvent` or adding a wrapper type, because callers rely on its distinct fields and on the copy constructor. Every import, cast, `instanceof` check and listener signature has to change together, or the build breaks. That includes the `EgressListener`, `IngressListener` and `PassiveListener` interfaces and their implementers. Local names like `event2` can stay for now.

Anything that refers to the class by name through reflection or serialization still needs a look. A test should confirm that a grouped sample still reaches this controller's `instanceof` branch, and that an empty queue still sends nothing.